The onboarding location screen no longer compiles. Its code calls the helper that walks a view group's children in a form that no longer resolves, and it casts the weather discovery to the geo-lookup interface without a type argument. I want the fragment building again, with the same selector show/hide and search behaviour, so the app and its tests can run.

`showSelector` fades the root view and walks its children with `allViews(rootView)`. The helper is declared as an extension on a `ViewGroup` type (`T.allViews()`), so calling it with the view as an argument does not resolve. I could add a plain top-level overload that takes the group, but the receiver form is already what the helper offers. So I call `rootView.allViews()` and leave the per-child visibility logic alone. `OnboardingView` has the same broken call in its `graphicView` getter and needs the same fix. Its `onMeasure` also refers to `Measure.getMode`/`getSize`, which should be `MeasureSpec`.

The second problem is the cast `weatherModule.discovery as ChannelGeoLookup`. `ChannelGeoLookup` is generic, and Kotlin will not accept it without a type argument. I use `WeatherContentChannel`, matching the `ChannelNameLookup<WeatherContentChannel>` cast a few lines earlier. This is an unchecked cast like that one, so it fails only if the discovery is not a geo lookup at all. Getting the module to compile is the main check. A fragment test that toggles `showSelector` and checks the search views' visibility would be a useful extra.